The verification use case no longer matches the login layer it calls. The user-detail refresh call has a different parameter name now. The content adult-time setter no longer returns a plain success flag. The use case also writes the minor-age value into the login manager itself, duplicating work that now belongs elsewhere. On failure, error code and type are filled in only for one HTTP exception class. Other failures report code 0 and no type. Verification (birthday and content age check) should work against the current APIs and report errors consistently.

Today, after the birthday is posted, VerificationUseCase calls loginRepo.callUserDetailApi(isRefresh = true). In the first flow it copies KAKAO_ALIAS_MINOR_AGE_YN from the non-null response into LoginManager.minorAgeYn, then reads LoginManager.isAdult to choose the result. The second flow does the same write inside its non-null branch. contentIdAdultCheckWithTime treats whatever setContentAdultDateTime emits as a boolean isSuccess. Both error mappers cast the throwable to KPHttpException for errorCode and errorType and fall back to 0 and null. The parameter rename and the changed setter result mean this code is out of step with the repository and LoginManager. Related renames across the project (forceUpdate, relationId, userNick, userId) point to a broad alignment pass.

I'm dropping the minorAgeYn writes here rather than keeping them next to a repository that probably stores the refreshed detail already. Two writers for the same flag invite drift, and the use case should only read isAdult. I still need to confirm that callUserDetailApi with forceLoad = true really pushes the detail into LoginManager before it emits. Otherwise isAdult would be stale when it is read. On a null response, the previous value simply stays, as it did before in the first flow. The second flow keeps its null check. In both flows, anything other than isAdult == true still falls to the non-adult outcome.

setContentAdultDateTime now appears to emit a number, so I map it with it > 0 to get success. Zero or a negative value counts as failure. That threshold is my reading of the result and is worth confirming against LoginManager. For errors, I switch to the shared getErrorCode and getErrorType helpers so that every exception type is mapped the same way instead of through a single cast. I should check what those helpers return for plain exceptions so that code 0 or a null type is still handled by the view state. The errorMessage stays it.message.

Tests should cover four things. First, that a refreshed detail making isAdult true yields the over-14 state without the use case touching minorAgeYn. Second, that a null detail in the second flow still takes its null branch. Third, that the content check maps 0 to the invalid state and a positive value to success. Fourth, that both a KPHttpException and a non-HTTP throwable produce error info through the shared helpers.